Several screens (audio splicing, video transcoding, cut view, recording machine) open the audio screen with a bare number, 112, as the "key" extra, and the audio screen compares against that same bare number. Sender and receiver should share one named value so they cannot drift apart.

Right now AudioSplicingActivity, VideoTransActivity, CutViewActivity and RecordingMachineActivity each build an Intent to AudioActivity with putExtra("key", 112). AudioActivity reads that value into pendingOffset. If it equals 112, it selects tab 1, which its comment calls the transcribing tab. Any other value, or a missing extra, selects tab 0. Because the number is repeated by hand in five places, a typo or a later change on one side would quietly send users to the wrong tab. I'll point every sender and the receiver at the single constant AudioProcessingActivity.TO_LIST, and import it in each file.

Once both sides use the same symbol, the tab chosen no longer depends on the literal value. It still needs a look whether any other caller passes 112 directly, since such a caller would break if the constant's value ever changed. The constant's name suggests "list", while AudioActivity's comment says "transcribing tab", so that comment needs checking to make sure it stays accurate. A test should launch AudioActivity with the constant and assert that tab 1 is selected, and launch it with no extra and assert that tab 0 is selected.